The suggestion strip code, along with the settings screen and the base fragment and activity classes, calls logging, event-bus, scheduler and preference helpers through single-letter member names such as `Timber.a.c`, `EventBus.getDefault().j`/`m`/`e`, `Schedulers.c` and `androidx.collection.a_2.s`. Nobody can tell what these calls do, whether registration is paired correctly, or which log level is used, and they tie the code to unclear internals rather than the libraries' public APIs. These call sites should use the libraries' documented public methods, with the same behaviour as today, so the code can be read, reviewed and maintained.

Right now `SuggestionStripView` logs through `Timber.a` with single-letter methods: `j` with a throwable in the image, background and borderless-background guards, `c` for the many "XYZ scrollToCenter" and notification traces, `e` in the cursor-tint failure, and `Timber.a(e)` in two catch blocks. It registers and unregisters with the bus through `EventBus.getDefault().j(this)` and `.m(this)` in `onAttachedToWindow`/`onDetachedFromWindow`. It posts fonts with `.e(itemFont)`, subscribes its font loader on `Schedulers.c`, and clears the notification flag with `androidx.collection.a_2.s(mPrefs, "is_old_data_noti_on_keyboard", false)`. None of these names says what it does. The problem is readability and coupling to unclear members, not a visible runtime bug.

I plan to map each call to the public API it most plausibly stands for. For the bus I use `register`, `unregister` and `post`. Attach/detach pairing makes `j`/`m` read as register/unregister, and the posted `ItemFont` objects are clearly events. The font loader's background work becomes `Schedulers.io()`, which suits the repository read in `loadDataInternal`. For logging I use the static `Timber` facade. Catch blocks that swallow resource failures become `Timber.w`, debug traces become `Timber.d`, and genuine failures (no activity found, adapter update exceptions, cursor tint) become `Timber.e`. The preference write becomes `mPrefs.edit().putBoolean(...).apply()`. That matches the three-argument shape with a boolean, and `apply()` is probably what the helper did, since nothing waits on a result.

I could keep the short names behind thin wrapper methods, but that only hides the problem. Going straight to the library calls means the source reads like ordinary Timber/EventBus/RxJava code and future lookups land on the real documentation. I'll leave the Rx chain's own single-letter operators (`.e`, `.c`, `.a`, `mDisposable.d()`) as they are for now. Mapping those needs more care about which operator is which, and that still needs a separate look.

Behaviour must not drift. The bus calls stay inside their existing try/catch blocks that print and ignore exceptions, and detach still dismisses the more-suggestions panel before unregistering. Log levels matter only for output filtering, but picking `w` versus `e` should follow intent. Image and background failures are tolerated and keep going, while `Timber.e(e)` in `openUrl` sits next to a user-facing toast. Format strings with `%s` arguments keep their arguments. The "Runs whether or not the adapter update above threw" path in the font-change handler must still reach `setListForFontsView`.

The same mapping has to go everywhere these names appear, or the project ends up half-converted. `SettingFragment` has the same register/unregister pair and posts `OpenLanguageEvent`. It also clears sticky events by locking and clearing `bus.c` directly, which should become `removeAllStickyEvents()`, and its `k(this)` probably maps to `removeStickyEvent`. `FontListObserver`, `BaseBindingFragment` (which uses `EventBus.b()` and `Timber.c`) and `BaseBindingActivity` need the equivalent edits. The exact mapping of each letter in other files still needs checking against call shape and context.

For tests, the key things to pin down are that the strip registers on attach and unregisters on detach, so a posted `EvenChangeFontFromFontsViewKbToListFontsHeaderKb` reaches `onMessageEvent` only while attached. Selecting a font should post the `ItemFont`. Tapping the notification body or close button should leave `is_old_data_noti_on_keyboard` false in `mPrefs`. The font list should load off the main thread and deliver to `FontListObserver` on the main thread. A build check that no `Timber.a` or single-letter `EventBus` calls remain would also help.